The version history factory is hard to read because its locals and parameters have cryptic one-letter or abbreviated names, such as `p` for the shared preferences and `aHelper` for the application helper. The version-comparison condition also carries parentheses that do nothing. Anyone maintaining this logic has to keep decoding what each name refers to. I want the code to use clear, descriptive names and a cleaner condition, so the history logic is easy to follow. How versions are recorded, trimmed or returned must not change at all.

Right now `appVersionHistoryInfo` creates an `ApplicationHelper` named `aHelper` and gets the "app_versions" shared preferences into `p`. It reads `KEY_VERSIONS` with a default of "0" and builds a list of integers. It then compares the last entry with the current code, which it gets from `generateVersionCodeInt("7.33")`. If they differ, it trims the list to `MAX_VERSIONS` if needed, appends the current code and writes the joined string back through `p.edit()`. The private `getFormattedVersionHistory` also takes the preferences as `p` and keeps a separate comma-joined list of version strings under `KEY_VERSIONS_FORMATTED`. Nothing here is wrong in behaviour. The problem is readability: `p` is used in five places across two methods, and you have to look back each time to see what it is.

The plan is a pure rename. `aHelper` becomes `applicationHelper`. `p` becomes `preferences`, both as the local in the public method and as the parameter of the private helper. I will also drop the extra parentheses around `versions.get(versions.size() - 1)` in the `if`. They are only grouping, so the unboxed `!=` comparison against `currentVersion` stays the same. I am deliberately not taking on other things the code invites. One is the missing space in the `BasicAppVersionHistory` constructor call. Another is the hardcoded "7.33" that appears twice, which could be shared. A third is pulling the parsing or joining into helpers. Any of those would make this harder to review as behaviour-neutral.

The edge cases matter only in that they must stay exactly as they are. On a first run the "0" seed still gives [0, current], unless the current code is itself 0. Relaunching the same version still writes nothing. The formatted list is still appended only when it does not already contain the current string. Every `p` reference has to be renamed together, including the argument passed to `getFormattedVersionHistory`, or the file will not compile. Nothing outside this file should be affected, because only local and parameter names change.

A test should pin the visible behaviour so the rename is clearly safe. Starting from empty preferences, the numeric history should be [0, current]. Calling again should leave the stored string unchanged. The formatted list should contain "7.33" exactly once after repeated calls. Seeding a full history should still give a list capped at `MAX_VERSIONS` after the current code is appended.